In the item dialogs opened from a bill line, a treatment row and a warehouse transfer, the stock field should show the item's current stock under its "Stock" label, read only. The bill's item dialog should also stop showing a "Number of serials" field it never reads, because serials are assigned through the row's Serials.

In IdentEditDialog, the background block loads setItem from the stock serial DAO and fills the cost lists. The block that then runs on the UI thread is empty, so et_ident_stock never receives a value. I'll write setItem?.getCurrentQty() into that field from inside that UI block. If no serial row exists, the field stays blank instead of showing "null". In MoveItemDialog, which the bill opens, I'll hide indentSerialRequiredLayout. The bill takes its serials in the row's Serials, so an input nobody reads only misleads. I'll hide it rather than remove it because the layout is probably shared with other dialogs. I still need to check how the transfer dialog fills its stock value.

The tests should check the TextInputLayout's hint together with the text, for example "Stock 10.00". They should check that the field is shown and not focusable. For the bill, they should check that et_ident_serial_required is hidden. I'll add these checks to the bill, treatment and transfer tests.